The star rating helper on the level briefing screen names its upper bound `clipSize`, and its comment talks about a "clip", even though the value is simply the highest level the rating can show. Anyone reading or calling the method is misled into thinking it has to do with ammunition or clipping. The parameter and its doc comment should describe what the number really means, a maximum level, so the star bar is easy to understand and reuse. Rendering and call sites should behave exactly as they do today.

`drawStarRating(int level, int clipSize, float x, float y)` builds two strings. One holds `level` asterisks and is drawn with `UiAssets.yellowPaint`. The other holds `clipSize - level` asterisks and is drawn with `UiAssets.greyPaint`. Each part is offset from `x` by the other part's star count, times `starGlyph.getWidth() - 7`, divided by `Main.screenWidth`, times 0.5, so the yellow and grey runs sit next to each other around `x`. The second argument is really the total number of stars, which means the maximum level. "clipSize" reads like a weapon or clipping term and tells the reader nothing about that.

I will rename the parameter to `maxLevel` in all three places it is used: the grey loop bound and the two offset expressions. I will also rewrite the doc comment example as "level 2 of 5". This is a purely local rename. Because Java binds arguments by position, callers don't change and nothing else in the file needs editing. I'm renaming the parameter instead of adding a new constant or computing the total inside the method, because callers already pass the right value and only the name is wrong. I'm keeping the existing behaviour when `level` exceeds the maximum: the grey loop simply doesn't run, and the yellow offset goes negative. Cleaning that up is a separate change.

No test should see any difference. A quick check could confirm that level 2 with a maximum of 5 still produces "**" in yellow and "***" in grey at the same positions as before. The same cleanup approach fits the misspelled `obstacel` local in the level loader.